The recruitment "me" screen has no shared prompt for telling a user that a step is missing: real-name verification, company details, company verification, or a résumé. Users should be told what is missing and, on confirming, land on the page that fixes it, so they are not stuck.

In ZhaoPinMeActivity, dialogs are built from MyDialog, with a title, content, and a confirm callback that dismisses the dialog. The existing one below only opens the verification form when userRenZhen is 3. Nothing yet covers the wider set of "you must do X first" cases. Company info now lives in AddEnterpriseActivity, which reads a "bs" string where "1" means create. I will add a single helper rather than one dialog per case. It takes a title, message, confirm label and an int code, and "取消" is the fixed cancel label. On confirm it dismisses the dialog and routes by code: 1 goes to RenZActivity, 2 to AddEnterpriseActivity with bs "1", 3 to EnterpriseRenZActivity with bs as the int 1, and anything else to JianLiActivity with bs "1".

The bs extra has mixed types, a string for some targets and an int for EnterpriseRenZActivity. That target's reader probably expects an int, which still needs a look. The helper reuses the activity's shared intent field. An earlier call may have left extras on it, so whether stale extras leak into the next target is worth checking. The callers that decide when to show each prompt still have to be wired in. Tests should pin down that each code opens the right activity with the right bs value and type, and that cancel opens nothing.